The People devices card presenter still publishes its card state and message resource through the old in-house Subject/Observable stream types. The screens that host it, and neighbouring classes such as the page repository and the scan history screens, now work with AndroidX lifecycle LiveData and the standard Kotlin runtime types. Because of this mismatch, the card cannot be observed with a lifecycle owner the way the other screens are. The presenter should expose both streams as lifecycle-aware LiveData and keep the current behaviour: card state and messages are still driven by the login service state.

Right now the presenter holds two pairs of fields typed with the in-house stream classes. stateSubject and messageSubject are Subjects built with new Subject(). stateObservable and messageObservable are the same instances cast up to Observable. The constructor also casts safeLoginHandler.serviceStates to Observable and creates a LoginStateHandler. According to the comment, that source is registered only on messageSubject, and the handler writes to both subjects. Then it calls refresh(Unit.INSTANCE). getStateObservable, getMessageObservable and the two static access$ accessors return these Subject/Observable types, and the nested handler uses the accessors to push values.

The problem is the type boundary. The scan history details fragment already casts its presenter output to MediatorLiveData and observes it with the activity as lifecycle owner. The page repository now exposes LiveData<CurrentUser> and uses Intrinsics and Lambda in place of the local helper classes. This presenter is still typed against the old stream classes, so the card is the odd one out. I'll convert it in the same way: MediatorLiveData for the writable side, LiveData for what callers see, and the real kotlin Unit, Function0, Function1, Intrinsics and Lambda imports. The constructor already calls Intrinsics.checkNotNullParameter, and the handler callbacks probably extend Lambda and implement the function interfaces.

I could instead wrap the existing Subjects in a LiveData adapter at the getters and leave everything inside alone. I'm not doing that. It would keep two stream abstractions in one class, the accessors would still hand the handler a different type from what callers observe, and it goes against what the page repository does. Keeping the "same instance, upcast" pattern is simpler: stateObservable is stateSubject cast to LiveData, and messageObservable works the same way. Nothing gets copied, and anyone holding the getter result sees every value the handler sets.

The edge cases come from how MediatorLiveData behaves. A mediator observes its added sources only while it has active observers. The source is added only to messageSubject, so stateSubject will change only while something is actively observing the message stream. That matches what the comment says, but the hosting view needs to check that it observes messages whenever it cares about card state. Second, MediatorLiveData.setValue has to run on the main thread. I need to check whether LoginStateHandler and its callbacks are ever called off the main thread, and switch to postValue if they are. Third, the cast of safeLoginHandler.serviceStates to LiveData only works if that field really is LiveData now, so I need to look at its declaration. The refresh call stays as it is.

Other things have to change with this. Every caller of getStateObservable and getMessageObservable has to move from subscribing to observe(owner, observer), or to the Compose LiveData adapter the scan history fragment now imports. LoginStateHandler and its callback classes have to work with the MediatorLiveData values that access$getStateSubject and access$getMessageSubject now return. Any test doubles that build Subject for this presenter need updating as well.

A test should check four things. Both getters return the instances the accessors hand to the handler. A service state pushed through serviceStates, with an active observer on the message LiveData, updates both the message and the card state. No card state is delivered while nothing observes the message stream. The refresh at construction leads to a first emission once an observer is attached.